In NegationEquationElement, the code that picks the loop's start value and step still asks the numeric part whether it has no terms by calling the unclear method G_(). The same question appears in the assertion and in both ternaries. It should be asked through a readable emptiness check, so that the "no terms" case (start at zero, step one) is obvious to anyone reading or changing the loop.

Right now `numeric.G_()` decides three things. It decides whether the debug assertion accepts the case, or instead requires the first term's coefficient for `getsecond()` to be a unit. It decides whether the start value `v` is zero or the negated constant term of `termAt(0)` divided by that coefficient. It decides whether the step `u` is one or that coefficient. The comment above `v` repeats the name, so a reader has to guess that `G_()` means the numeric part has no terms. Guarding `termAt(0)` shows that it must mean something like that, since indexing the first term would otherwise be unsafe. I want `isEmpty()` here, which states the intent directly. The cleaner names appearing in other files (`asList()`, `create`, `SortTable`) probably belong to the same tidy-up.

The behaviour must not change. `isEmpty()` has to give exactly the same answer as `G_()`, and I still need to confirm this on the numeric type before swapping. I will change all three uses and the comment together so they cannot drift apart. A test should cover two cases. With no terms, the loop starts at zero and steps by one. With one term, constant value 6 and coefficient 2, it starts at -3 and tries -3, -1, 1. Because the loop has no iteration limit, the test also needs a condition that eventually stops being false.